The main activity keeps its relation-tree data model in a public static field, `getRelaTreeChildren_PC_Model`. The name reads like a getter method and not a field, and it mixes camelCase with underscores. The tree adapter reaches into this field from outside the activity, so the awkward name shows up in more than one class and makes the code harder to read. The field should get a clear, conventional name that says what it holds. Behaviour must not change: the tree loads, reloads and renders exactly as it does now.

Today the activity creates a `TSV_f1030_GetRelaTreeChildren_PC_Entity` in its setup code and stores it in the static field `getRelaTreeChildren_PC_Model`. Right after creating it, the activity registers itself as a response listener and calls `load(objKind)`. In `onDestroy` it removes that listener. In the response handler it calls `load(objKind)` again when the URL ends with "/eplm/TtDataTree". `showTree` reads `relaTreeChildren_PC_list` from the same field. The "get" prefix makes every one of these sites look like a method call on a getter, and the underscore suffix copies the entity's class name instead of describing what the field is. The plan is to rename the field to `relaTreeChildrenModel`.

This is a pure rename. I am not making the field private or adding an accessor. SimpleTreeAdapter reads `EPLMMainActivity.getRelaTreeChildren_PC_Model.relaTreeChildren_PC_list` directly by index. Encapsulating the field would widen the change beyond the goal. I am also leaving the entity's own `relaTreeChildren_PC_list` field and the separate `relaTreeChildren_PC` params field alone. They belong to other concerns, and the first one lives on another class.

Because the field is public static, every reference has to move together or the build breaks. Inside the activity that means the setup, onDestroy, the response handler and showTree. In the adapter it means the one read in SimpleTreeAdapter. I should search the project for any other uses of the old name before finishing. The adapter indexes the list with `node.getObjKind()`, which throws if the kind is out of range. The rename does not change that, and I won't touch it here. A compile check plus a quick run confirming the tree still loads, refreshes after a TtDataTree response, and shows its icons is enough to verify the change.